The shared view contract has a toast method called `showToast2`. The "2" says nothing about what the method does, and it makes every presenter and screen that shows a server message harder to read. Please give the method a clear, descriptive name across the whole app: the interface, the base activity and fragment, every presenter that calls it, and every screen that overrides it. Behaviour must stay exactly the same.

`BaseView` declares `showToast2(String message)`, and `BaseMvpActivity` and `BaseMvpFragment` both implement it by passing the message to `ToastUtil.getInstance().showToast`. Presenters such as `SearchResultPresenter` call it from their `onFailure` handlers. In the stock-adjust `onSuccess`, it is also called before `showStockAdjust`. The only problem is the name. I'm renaming it to `showToastMessage`, which describes what it does. I considered adding the new name and keeping `showToast2` as a deprecated alias, but the method lives on an internal interface with no outside consumers. An alias would only keep the bad name around, so a plain rename is cleaner.

Because this is an interface method, the rename has to reach every implementer and caller in the same change, or the build breaks. That includes the base classes, every presenter, and direct calls in screens like `LowProfitActivity` and `FoodGoodsFragment`. It also includes overrides like the one in `OrderCenterActivity`, which calls super and then stops the refresh spinner. An override that keeps the old name would no longer override anything and would quietly lose that spinner reset. Any such override without `@Override` needs a search by name. I'll keep call order intact, for example the toast before `onLoadFailed` or `showEmpty`. No logic changes, so a successful compile plus a check that failures still toast and still stop the spinners is enough.